The GIF image target class extends a Glide base class by an unclear name and overrides callbacks named a, c and d, reaching the view through a field named c. This is unreadable and fragile. It should use Glide's public target API, so that it is clear when a GIF is shown, when a load fails and when a resource is cleared.

Right now GifImageTarget extends com.bumptech.glide.request.a.c_2 with a view parameter. In a(...) it decodes the downloaded File into a GifDrawable and sets it on a field called c. On IOException it prints the stack trace and sets nothing. The overrides c(Drawable) and d(Drawable) have empty bodies. The meaning of these names is unclear, and the class's doc comment even points readers at "the stored field from a()". I am switching the parent to the public CustomViewTarget<ImageView, File>. Its callbacks are onResourceReady with a Transition parameter, onLoadFailed and onResourceCleared, and the view is reachable as view. I am keeping the same behaviour in each method rather than changing what the failure and clear paths do, so the change stays a pure renaming.

Other files that refer to the old Glide names probably need the same update, along with the build's Glide dependency. Those still need a look. A test should confirm that a valid GIF file ends up as a GifDrawable on the ImageView, and that a corrupt file leaves the view's drawable unchanged without throwing.